The change-address member injectors declare that they implement dagger's MembersInjector, but each only offers static field setters and cannot inject a whole instance through that interface. The activity's interactor setter should also be named after the field it sets, and the component must keep compiling and injecting the same shared interactor.

Right now the component's activity injection calls ChangeAddressActivity_MembersInjector.injectInteractor with providesChangeAddressInteractorProvider.get(). Per the comment there, the first get() builds the interactor and later calls, including the fragments', return that same object. I am giving each injector provider fields, a constructor and an injectMembers that runs the static setters. For the activity I am also renaming its interactor setter to injectChangeAddressInteractor, probably to match the activity's field. The other fragments keep injectInteractor, and SwitchDeliveryFragment's field really is called interactor.

Once the setter is renamed, this call site has to use the new name or the component won't compile. I won't keep the old name as an alias, because injectMembers already uses the new one and two setters for one field invites drift. Nothing else in the call changes: the same provider, no null check on the interactor, and the untouched dialog factory and accessPointUtils lines. A test should check that the activity and the fragments receive the identical interactor instance.